When a subject's exam database is downloaded from the subject dialog, the cursors and database used to check the download stay open afterwards. The exam flow should release them once the check is done. The download should also stay tied to the subject that was picked when it started, even if the user then changes the selection.

In DownloadExamDBAsync, after the exam database is fetched, the code opens it through Exam_dbOpenHelper. It then queries subjectlast, chapterlast and questionlast to decide isExam. None of these cursors are closed, and neither is the helper. That leaks handles, and it can leave a lock on a file that later code in the dialog may need to reopen or delete. I will close each cursor if it is non-null, then close the helper, all inside the same try after isExam is set. That way a failed query still falls into the existing catch.

The task also reads sSubjectID straight from the dialog. If the spinner changes mid-download, the path it builds or checks could point at another subject. So I snapshot it into a field of the task when the task is created. A test should download a subject and then repeat the flow or reopen the database without errors.